Several slots in the screen composables are wired to the wrong types. The custom platform creator's add-file-type dialog reads its state as an installed-app entry, which is a different thing from the typed file type, the ID-file kind and the add-button flag that the dialog really shows. Its text-change callback is built from a state-contract class rather than a bound action handler. The snackbar slots on the main (gallery) screen and the item options screen get a tile renderer instead of something that shows the current status message. These should use types that match what they draw, so the dialog and the status messages behave properly.

In the first case of ComposableLambda3, `first` is cast to AppEntry, a type for an installed app. The dialog drawn there is the custom platform creator's add-game-file-type dialog. Its real state is the typed text, the kind of ID file the game ID comes from (content or folder name, or null for a plain game file), and whether the add button takes it. The cast compiles, but the name misleads readers and any field access written against it. I am switching it to a dedicated dialog-state type that carries exactly those three values. I keep the local name `appEntry` for now so the rest of the case stays as it is.

The same case builds the `onNewFileTypeTextChanged` callback as a StateContract with arity 1, bound to `actionArgs`, owner ActionArgs, and the JVM signature `(Ljava/lang/String;)V`. What this needs is a bound function reference to the action, so I want ActionHandler with the same arguments. The remember guard stays the same: the callback is rebuilt only when `actionArgs` changed or the slot is empty, so recompositions still get the same instance. I still need to check that ActionHandler accepts that seven-argument constructor and casts cleanly to ContinuationBase, and whether StateContract has other users.

The two scaffold calls pass `new TileRenderer(messages, variant)` as the snackbar lambda. From its name, TileRenderer probably draws something unrelated to the scaffold's snackbar. I will put a snackbar host in its place that reads the `messages` holder. When a message is up, it resolves the string resource and formats it with any arguments, then draws the text in the theme's inverse colours on a rounded bar. When no message is up, it draws nothing. The variants stay 1 for item options and 2 for the gallery, and the lambda keys 888541500 and 910450176 stay the same, so composition identity is not disturbed.

A test should check that a status message with arguments renders its formatted text, and that an empty holder renders nothing. It should also confirm that typing in the dialog invokes `onNewFileTypeTextChanged` with the new text, and that the callback instance survives recomposition while `actionArgs` is unchanged.